On the color-selection screen, native ads are never released. An ad that arrives while the loader still reports a request in progress is simply dropped without being destroyed. The ad that is shown stays alive after the screen closes. Every ad this screen receives should be destroyed once it is no longer needed, so ad resources do not pile up.

In onNativeAdLoaded, the code checks adLoader.isLoading(). When it is true, the branch is empty, so the NativeAd is discarded without destroy(). When it is false, the ad is populated into nativeAdView, but nothing keeps a reference to it. The activity has no onDestroy that could release it either. The AdMob NativeAd holds resources until destroy() is called, so both paths leak.

I will destroy the ad right away in the still-loading branch. For the shown ad, I will keep it in a field, shownNativeAd, and destroy it in a new onDestroy before calling super. I am not changing whether a loading-time ad is shown, only making sure it is released. The field may stay null if no ad ever loads, so onDestroy needs a null check.

A test should check that an ad delivered while the loader is loading gets destroyed and stays hidden. It should also check that the displayed ad is destroyed when the activity is destroyed. That probably needs a fake NativeAd.